On the points shop home screen, tapping the new-arrival banner or the new-arrival section when no new arrivals have loaded closes the screen, probably through a crash. Such a tap should do nothing, and the points home should stay open.

Right now the click listeners on bannerNewArrival and cons3 call goDetail(newArrivalList[bannerPosition].Id) and never check the list. When newArrivalList is empty, or bannerPosition points past its end, the index throws and the screen goes away. The banner's own page listener indexes with the position it is given, a separate case. I'm leaving that one as it is, because the banner should only report pages it actually has.

The fix is to look the item up with getOrNull(bannerPosition) and call goDetail only when an item comes back. I could guard with an isEmpty check instead, but that would miss a stale bannerPosition after the list shrinks. getOrNull covers both cases in one expression. The test should open the points shop with products loaded but no new arrivals, tap cons_3, and assert the activity is not finishing.